The scanner and some nearby classes still cast values to String where the value is already a String, for example when building tokens from the collected token text. These casts are leftovers from pre-generics code. They add noise and set off redundant-cast warnings. The code should compile without these needless casts, and tokenizing and parsing behaviour must stay exactly the same.

In ApacheScanner, each place that finishes a token passes `(String) getTokenValue()` to the Token constructor. That covers special tokens (type 8), literal strings (5), quoted strings (6, including the backslash-newline continuation path) and Perl blocks (9). The cast only made sense when `getTokenValue()` returned Object. It probably returns String now, so the cast does nothing and the compiler flags it. I need to confirm that return type before I drop the cast. If it were still Object, removing the cast would break compilation rather than change behaviour. The same pattern turns up elsewhere. TestYPConference casts the result of `m_ns.get(prefix)`, which is presumably a typed map. TableConfig writes `(String)""` and keeps a temporary Parser variable only so it can return it.

I'm only removing the casts and inlining that one variable. I'm not changing signatures. No token types, state transitions or stored characters change, so the scanner's output should be identical. Since the change adds no behaviour, it needs no new test. The existing scanner tests are enough if they check the token type and value for quoted strings, Perl sections and special tokens, including the quoted string continued across a line. Other files with similar casts probably need the same cleanup.